The text-drawing helper has two painting methods, `paint` and `paint2`, and callers such as the text box use `paint2`. Having two near-duplicate entry points is confusing. There should be a single `paint` method that every caller uses, without changing how anything looks on screen.

In MenuTextBox, both the label drawing and the main string drawing build a text-drawing chain. It sets alignment, font or scale, and a tint chosen between `emptyTextColor`, `Color.WHITE` and `ActiveTheme.disabledColor`, then ends with `paint2(...)`. The need is a consolidation. The drawing class is probably dropping or renaming `paint2` so that `paint` becomes the one entry point. These call sites therefore have to move to `paint` with the same argument and the same chained settings.

I am not keeping an alias, because that would keep the duplication this cleanup is meant to remove. Other files that call `paint2` still need a look, since they must switch too or the build fails. I also need to confirm that `paint` now behaves as `paint2` did for alignment and tint, probably by the method taking over `paint2`'s body. A test, or at least a visual check, should confirm that the label still renders left-aligned in tiny font with the disabled tint, and that the main text keeps its scale, vertical alignment and empty/disabled coloring.